Several tests in RepairTest tap buttons and list or grid items directly instead of going through the test's user-like tap helper. Some of these wait only with SystemClock.sleep, some do not wait at all, and the waiting code is copied in more than one place. Because the app ignores clicks that come within 500 ms of the previous one, these taps can be dropped, so the tests may be flaky or may check less than they seem to. Every tap in these tests should respect the double-click guard the same way, with a single place that defines that wait.

The test class has a click(View) helper that sleeps 510 ms on Robolectric's SystemClock, then 510 ms of real time with Thread.sleep, and then calls performClick. Its doc comment says this lets the app's 500 ms double-click guard pass. There is also pick(Dialog, listId, position), which looks up the AdapterView in the dialog, repeats the same two sleeps inline, and calls performItemClick with a view from the adapter. The rest of the tests are inconsistent. The call-centre test calls performClick on wybx_add directly. The album test calls performItemClick on the photo grid with no wait. The preview and edit tests wait only on SystemClock, with no real-time sleep, before calling performItemClick on the grid.

The guard probably uses either clock, and I haven't checked which one. Either way, a tap that doesn't sleep on both clocks risks being swallowed. That is why the direct performClick and performItemClick calls are fragile, especially when they come right after another tap. The duplicated sleep code is also a maintenance hazard: changing the wait in one place would leave the copies behind.

My plan is to move the two sleeps into a pause() helper and have click call it. I'll add pick(AdapterView<?>, int position), which pauses and then calls performItemClick using the adapter's view at that position. The dialog variant becomes a one-line lookup that delegates to it. One option the code suggests is to keep inlining SystemClock.sleep where needed, as the grid tests do now. That is exactly the inconsistency I want to remove, so the wait should live in one place. The new pick takes any AdapterView, which covers both GridView and dialog lists. Its row is built with getView(position, null, (ViewGroup) lv), matching how the dialog version already does it, and the id it passes equals the position, as in every existing call.

For edge cases, pick(grid, 0) still asserts the same follow-up state afterwards: the preview intent with position 0, the deleted count, and the album activity finishing. The extra real-time wait makes each tap slower, by a little over half a second of real-time sleep. That cost is acceptable for reliability. The album's assertTrue(albums.isFinishing()) must still hold after the pause, and it should, because the item click handler runs synchronously on performItemClick.

To verify, each affected test should keep passing with the same assertions. The call-centre test should still reach HuJiaoZhongXin_activity and find three companies. The album pick should finish the albums activity. The grid taps should open the right preview at position 0, and deleting should leave the expected count. No other files need to change.